In the sign-data finish step, the response from the "m2/signdatafinish" call sits in a local named just `f`. That one letter is then used for the error-code check, for the hand-off when the request code is 1050, and for storing the job id and sign data list in SignetResultStore. Anyone reading this block has to trace back to learn what `f` is. I'd like the variable given a descriptive name so the flow reads clearly. The change should be purely cosmetic, with no change in behaviour.

Right now the task posts the finish request and keeps the `UserSignInitDataFinishResponse` in `f`. It then checks `f.getErrCode()` against "0", comparing case-insensitively, and throws a `SignetException` with `f.getErrMsg()` when it doesn't match. If `reqCode` is 1050, it starts a new thread running `OfflineCertTask` with `f.getSignDataGroupId()`. Otherwise it puts `f.getSignDataGroupId()` and `f.getSignDataInfos()` into `SignetResultStore.objectResults` before sending message 2020. The name `f` says nothing about any of this, so I'll rename it to `finishResponse`, matching the endpoint and the response type.

A pure rename is the right scope. I could also restructure the error handling, for example guarding against a null response or a null `getErrCode()`. But that would change behaviour, and this work is about readability only, so I'm leaving that logic exactly as it is. Every use of `f` lives in this method: the error check, the `OfflineCertTask` constructor argument, and the two `put` calls. All of them have to move together, or the code won't compile. I also need to make sure the new name doesn't shadow another local in the method, which probably isn't a problem.

The same cleanup is happening in other files, with names like `bean2`, `arg0`, `future` and `localMessage` getting meaningful replacements. This change fits that effort. Nothing outside the method refers to the local, so no other code needs to change. A test doesn't need new assertions. The existing behaviour should hold as it is: a non-"0" error code still throws with the server message, code 1050 still starts `OfflineCertTask` with the group id, and the other path still stores `SIGN_DATA_JOB_ID` and `SIGN_DATA_LIST` before message 2020.